The shared test helpers for the save flow are coupled. Right now `saveFromPreview` has to drain an extra activity start from the application's list so that `savedScreenTexts` later finds the saved screen. That makes `savedScreenTexts` depend on whichever helper ran before it. I want the saved-screen wait to stand on its own, so both the preview path and the direct path work.

Right now `saveFromPreview` takes the save preview's start from `shadowOf(preview).nextStartedActivityForResult` and builds `PdfSavePreviewActivity` from that request. The same start also lands on the application's started list. So the helper pops that list once, just so that the later `nextStarted()` in `savedScreenTexts` returns the `SavedActivity` intent. It is a side effect that only makes sense if you know how the other helper works. Any other path that opens a page preview would have to copy it, or `savedScreenTexts` would fail its `assertEquals` against `SavedActivity`.

I'll move the knowledge to where it matters. `savedScreenTexts` reads the next start. If its component's class name is `PdfSavePreviewActivity`, it skips that one and reads the next start instead. After that the existing assertion and `SavedActivity` setup run unchanged. Then the drain in `saveFromPreview` goes away. The skip happens at most once, so an unexpected second preview start still fails the assertion and is not hidden. Tests that save through the preview and tests that save directly should both still reach the saved screen's texts.